The wind-down bedtime sync coroutine waits on its converted futures through an opaque helper, `lsi.h`, whose meaning is unclear at the call site. The wait should go through the standard kotlinx.coroutines await-all call so readers can see it. The alarm-manager coroutines need the same cleanup.

In `WindDownBedtimeSyncCoroutine.invokeSuspend`, the loop turns each entry of `futures` below index 2 into a Deferred with `ListenableFutureKt.asDeferred` and collects them in `awaited`. It then calls `lsi.h(awaited, this)` and returns early if the result equals the suspended marker. From how it is used, and from its use on Deferred lists in the alarm-manager continuations, `lsi.h` probably acts as awaitAll on a collection of Deferreds. Its name says nothing, so readers have to check its behaviour elsewhere. I intend to call `AwaitKt.awaitAll(awaited, this)` directly and add the `kotlinx.coroutines.AwaitKt` import. The suspension check against `suspended` and the label handling stay the same, so the resume path should behave as before.

The same replacement goes into `BootCompleteContinuation` and `OnAlarmChangedAction`. There, `lsi.f(scope, block)` is replaced as well, by `BuildersKt.async` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I still need to check whether anything else calls `lsi.h`. A test should show that the sync waits for both futures, and that a failure in either one surfaces as it did before.